New Norsabex cards get ids that ignore the cards that already exist. Ids are simply 1000 plus the entry's list position, so a new card can take an id already held by another Norsabex card. New ids should start at 1000 and always land above the highest existing Norsabex card id, so that cards never clash. The code comment already promises this behaviour.

Right now the card-creation loop sets `maxCardId` to 1000 and gives each card `setCardId(maxCardId + i)`. Nothing ever reads the existing cards. The comment says ids "rise above existing cards seen so far", but the code never does that. So if a card with id 1005 already exists, entry 5 in a new list is handed 1005 again. Also, entries without "assistant_main" still use up an id, which leaves gaps. My plan is to get the current Norsabex cards from `CardManagerImpl.getInstance().getCards(1, 2, "NORSABEX")` before the loop. The meaning of the `1, 2` arguments is unclear, so I should check that this call really returns every Norsabex card the id could clash with. I then take the highest `getCardId()` and seed the running value at 999, so that an empty or null result still gives 1000 first. Any existing ids below 1000 fall under that floor and change nothing.

Inside the loop I hand out ids with `++maxCardId`, so only the cards actually built take a number. That is better than keeping `+ i`, because an offset from the list index would still leave gaps and is easy to get wrong. The weight still comes from `i`, so the comment should say only weights follow list position. A test should check three things. With no cards, the ids are 1000, 1001 and so on. With an existing card at 1005, the next id is 1006. Skipped entries leave no gap in the ids.